In the lifecycle instance command handler, the local variable that holds the handler class name from the commands loader is called `sLifecycle`. That name is misleading because it holds a class name, not a lifecycle. It should be renamed to say what it holds, so the reflective loading code is easier to read. The change-status handler has the same problem and should match.

The handler reads WEBTYPE from the parameters and asks LCAJLifecycleCmdsLoader.getHandlerClass for the class registered under "Lifecycle_Instance". It passes that string to Class.forName, or to oLoader.loadClass when a loader is supplied. It then creates an instance and calls its execute method reflectively. The string is stored in `sLifecycle`, which makes it look like a lifecycle name or object, even though it is only ever used as a class name and echoed in the trace message. I'll rename it `sHandlerClass`, which matches the comment right above it. I'm not adding a helper or a constant, because the confusion comes only from the name.

The rename has to cover every use: the Class.forName branch, the loadClass branch, and the trace line. Behaviour must not change. The same class is loaded, and the trace text reads the same. LCAJChgStatusCmdHandler copies this pattern with "Change_Status", so I'll rename it there too to keep the two consistent. No new test is really needed. The existing handler tests should still pass, and I'll check that the code compiles.